The news notification alarm is only scheduled at device boot, so after an install, update or restart of the app without a reboot, users may get no news notifications, or get them at an outdated interval. Each app start should set the news alarm at the interval stored in settings, and clear it when both news notification options are off.

Right now AppContext.onCreate only sets up the singleton, and the news alarm for NotificationBroadCast comes from the boot path. That path probably already reads the stored interval and the news checkboxes. Rather than copy that scheduling logic into the Application class, I'll have onCreate send an explicit broadcast to InitialBootBroadCast, so a start behaves like a boot. I still need to confirm that this receiver cancels the alarm when check_forcenews and check_impnews are both off, and that it reuses a matching PendingIntent. Otherwise repeated starts would stack alarms instead of replacing one.

The broadcast is delivered asynchronously, so tests must idle the main looper before checking. The new NotificationTest case should cover three things. A fresh start gives a 60-second interval. After choosing spinner position 2 and restarting, there is exactly one scheduled alarm, at 10 minutes. After unchecking both news options and restarting, there is no alarm. Other tests now see an extra alarm. In OfflineTest the counts rise by one, and the offline alarm has to be taken as the last scheduled rather than the next. SettingsTest expects the 60000 news alarm listed first, and after a boot with preference_bootup false it only checks that no 10-minute alarm is present.